The text editor's pagination keeps its state in shared fields whose names say nothing about what they hold. The page size limit is called iconSize, the stored page texts live in recentFiles, and each page's line count goes into favorites. Anyone reading the paginator or the line-number loader has to reverse-engineer what these fields mean, and that invites mistakes. The fields should be named for their actual roles so the pagination code reads correctly. Behaviour must stay exactly the same.

The paginate runnable walks pendingPages and measures each line with FileHelper.measureLineCount. It closes a page when adding the line would exceed AppState.iconSize and the editor's lastText is not empty. This way a single oversized line still becomes its own page. When a page closes, it trims the trailing newline, appends the page's line count to AppState.favorites and the text to AppState.recentFiles. The same flush happens once more for the final partial page. The logic is fine. The problem is that the shared AppState fields carry names that look like leftovers from an unrelated file-manager meaning, so every reader is misled.

I'm renaming the fields in AppState rather than adding well-named aliases next to the old ones. Two names for one list would just move the confusion. So iconSize becomes linesPerPage, recentFiles becomes pageTexts, and favorites becomes pageLineCounts. This is a rename across files, not a local fix. TextEditor.setupPager and refresh read and clear the two lists, and LineNumberLoader reads page text by index, sums earlier page counts and writes back the count. All of these need the new names, and other users of these fields probably exist and still need a look. The class comment on the runnable should describe pages in the new terms. I'll leave the local variable named favorites in the runnable as it is. It's only a local and doesn't change what is stored.

Since nothing about the comparison, trimming or flushing changes, a test should pin that a file splits into the same pages with the same per-page line counts as before. It should also check that one line longer than the limit still forms a page of its own.